On the whole-school door-control attendance screen, the pull-to-refresh spinner sometimes never stops. If the request comes back with anything other than success, or if the device has no network when a refresh starts, the list stays stuck in its refreshing state, and with no network the loading dialog also stays up. In addition, picking a new date clears the class list but the screen keeps showing the old rows until data arrives. Every refresh should finish visibly, whatever happens, and changing the date should clear the list on screen straight away.

The handler always calls alert_pro.dismiss(), but it calls lv.onRefreshComplete() only inside case 200, right after adapter.notifyDataSetChanged(). Any other message code therefore leaves the pull-to-refresh indicator spinning. In requestData, the offline branch only shows the "网络连接异常" toast. No request goes out, so the handler never runs and nothing dismisses the dialog or completes the refresh. The comments on both spots describe exactly this behaviour, so I need to rewrite them as well.

I'll move onRefreshComplete() up next to dismiss() at the top of handleMessage, so it runs for every message code. Only the list and header-total updates stay under 200. For the offline branch I'll add dismiss() and onRefreshComplete() directly after the toast. Routing it through the handler would also work, but the handler may do more per code, and the offline case is simpler handled where it happens. Calling dismiss() on a dialog that isn't showing, or completing a refresh that isn't active, is probably harmless, but I should confirm that for the pull-to-refresh widget in use.

In the date-change path, allBean.getList_class() is cleared and adapter.setDate(date) is called. The adapter shares that same list instance, but it is never told the data changed, so stale rows remain until a successful response arrives. I'll call adapter.notifyDataSetChanged() inside the existing adapter != null check. A test should cover three cases: a non-200 message ends the refresh, a refresh started offline ends with the dialog dismissed, and changing the date empties the visible list before any response arrives.